The Javadoc on SwitchedDependencyFactory pairs its two kinds with the wrong assisted factories. It ties the FlickCardViewModel constructor ordering and the cached search-users repository to the second factory. Readers wiring the view-model graph need a comment that matches which factory actually uses which kind.

Today the class comment says kind 1 serves SwitchedDependencyAssistedFactory. It says kind 2, whose fourth provider is the cached search-users repository, serves SecondSwitchedDependencyAssistedFactory, and that this second factory's create reads the providers in FlickCardViewModel's constructor order. The assisted factory class that held this role is being renamed from SecondSwitchedDependencyAssistedFactory to SwitchedDependencyAssistedFactory. That leaves the description attached to the wrong name and the wrong kind.

I only need to rewrite the Javadoc, with no code changes here. Kind 1 is the one whose fourth provider is the component's cached search-users repository. It goes with SwitchedDependencyAssistedFactory, whose create follows FlickCardViewModel's constructor order. Kind 2 goes with SecondSwitchedDependencyAssistedFactory. I keep the "ten-provider holder" framing. I should still check where the graph builds each instance, to confirm that the kind-1 instance really gets the cached repository as its fourth provider. There is nothing for a test to pin down beyond that, because nothing in this class changes behaviour.